Connecting again and disconnecting are meant to release the same things: the socket, the reader and the sender. Today each path does its own teardown, and they differ: a reconnect closes the old reader but keeps a reference to it, while disconnect clears that reference. I want both paths to release the old connection the same way, so a later fix to teardown covers both.

Right now connectSocketServer closes receiveWorker and calls shutdownNow on mReceiveThreadPool and mSendThreadPool inline, but leaves receiveWorker pointing at the closed worker. disconnectSocketServer does its own teardown: it closes receiveWorker, sets it to null, and later shuts down mSendThreadPool, with the receive pool probably handled in between the same way. Two copies of this have already drifted. I'll move disconnect's body, minus promise.resolve, into one private helper and call it from both places. The resolve stays in disconnectSocketServer, since connect resolves or rejects its own promise after the connect attempt. Disconnect's existing null checks stay, so calling the helper before any connect, or twice in a row, does nothing harmful.

While I'm here, the guard in sendCommand checks mSendThreadPool for null as well as socket. Connect creates the executors before it tries to connect, so a non-null socket means the send pool already exists. The null check on the pool adds nothing, and I'll replace it with a comment saying so. The isShutdown check still matters: after disconnect the socket field may still be set, and a shut-down sender must drop the command. A test should pin down three things. A reconnect leaves no stale reader. Disconnect before any connect resolves true. A send after disconnect is dropped and does not throw.